The cross-report data source, and the print layout code that works with it, are hard to read because many local variables have throwaway names such as del, s, temp, temp1, temp2, tempP, obj1 and obj2. A reader has to trace every use to learn what each one holds: an expression token, a calendar, a row total, the add-cross expression and title, the widest layout allowed, a visit object. I want these locals to have names that say what they hold, so the code can be read and reviewed without that tracing. Behaviour must stay exactly as it is.

In the expression evaluator of CrossReportDataSource, the loop finds the first "@", takes the substring through the next "@" into s, pulls the variable name from inside it, and later calls replaceAll with s as the pattern. The start position is held in del and the token in s. Neither name says what it holds, and del reads like "delete" or "delimiter". I will call them tokenStart and token, because that is what they are: the position of the opening "@" and the whole @NAME@ text.

There are several other places like this. The month-name helper builds a GregorianCalendar for 1997 with the given month and day 2, and stores it in temp2, so I rename it calendar. The branch that parses crossObj first turns it into a string, then takes the last two characters of that string and parses them as an integer. I name those crossText and monthDayText. In isSameGroup, obj1 is taken from the row at the group index and obj2 from the groups vector. Calling them rowValue and groupValue makes the null-mismatch checks and the equals call read correctly. The Double built from the row-total column becomes rowTotal. The two strings from getAddCrossExpress and getAddCrossTitle become addCrossExpress and addCrossTitle, which fit the comment just above them that says both must be non-blank and not the text "null".

The same thing happens in CreateReportPrint. tempP holds 12/5 of pageRealUseed and is compared with width both in the too-wide check and in the scaling range, so it becomes maxWidth, which matches its Chinese comment. temp2 there holds the IVisit from findField that is passed to addSystemPara, so it becomes visit.

I considered going further: extracting the token-parsing loop into its own method, or replacing the replaceAll call that uses the token as a regex with a literal replace. That second step would change behaviour if a token ever contains regex metacharacters, and this task is a pure rename. Some variable names are also still vague, such as value2 next to rowTotal, or tempValue. I will leave those alone so the change stays small and easy to review. Each renamed local is declared and used inside a single method, so no other code can depend on these names. I still need to make sure that no new name clashes with a field or another local in the same scope. For example, calendar, visit and maxWidth must not already exist in those methods. The field named obj, set through this.obj, is not touched.

The edge cases are the same as before because the logic does not change. An expression with an odd number of "@" still goes through the same indexOf and substring calls. A crossObj shorter than two characters is still protected by Math.max(0, ...). A null in only one of the two compared values still makes isSameGroup return false. A width exactly equal to maxWidth still falls in the scaling range and not the too-wide path.

Any test only needs to show that nothing has changed. Evaluating an expression with one or more @FIELD@ tokens should produce the same string as before. The month name for a given id should be unchanged. Group comparison should give the same result when values are null and when they are not. The add-cross flag should only turn on when both strings are non-blank and not "null". The layout code should still warn when the width is greater than 2.4 times the usable page width, and should still scale when the width is over the usable width but at or below that limit. A clean compile and the existing report outputs are the main checks.